Reading cached HTTP log data by type fails with an error instead of returning nothing. On a fresh database, asking for a given entry should quietly come back empty. Callers treat a missing entry as a normal case, so this read must not break the screens that depend on it.

Both query branches in HttpLogDAO.getCommonData build their selection as TYPE + "=?". The branch that goes through NBSSQLiteInstrumentation.query and the plain db.query branch share this. The selection argument is the int type turned into a string. The other methods on this table probably store that key in the NAME column, and the table probably has no TYPE column, so SQLite rejects the query instead of returning an empty cursor. I'll check the create statement in DBOpenHelper to confirm the column names. The fix is to key the selection on NAME in both branches. I'm not adding a column or a migration, because existing rows are already written under NAME, and changing the schema would leave those rows unreachable.

Both branches must change together, or the bug stays hidden behind the instrumentation path. The existing null handling after the cursor stays as it is. For the test in DBManagerTest, I'll open a writable database from a new DBOpenHelper and call getCommonData(21) on an empty table. It should return null without throwing, and the database is closed in a finally block.